The cash report PDF prints the final balance badly when it is negative. The summary row "SALDO FINAL" always puts a "+" in front of the formatted number, so a shortfall comes out as "+-150.00". Negative balances should show only their own minus sign, and positive ones should keep the leading "+". Separately, reading the logo settings file leaves the input stream open, and that stream should be released once the file has been read.

Right now the summary table builds the SALDO FINAL cell by concatenating "+" with df.format(saldoFinalCalculado). That value is totalIngresosReal minus totEgresos, so it can drop below zero, and the comment above it already says the output then reads "+-150.00". The formatter emits its own minus sign, so the fix is to add the "+" only when the value is not negative. A zero balance keeps the "+". I could wrap the value in Math.abs and pick the sign myself, but letting df carry the minus keeps its formatting intact, so the change is one condition and the comment needs rewording to match. A test should check that a negative balance renders as "-150.00", a positive one as "+150.00", and zero with a "+". Rounding is an edge case: a tiny negative value could format as "-0.00" depending on df's pattern. That probably still needs a look.

The logo block calls props.load(new FileInputStream("logo.properties")) and never closes the stream, which holds a file handle every time a report is generated. A try-with-resources around the FileInputStream closes it on both success and IOException. The existing catch still logs the failure and lets the report go on without the image. Other classes that read logo.properties or the receipt config have the same pattern and are probably worth fixing together.